The interface the landing page presenter uses to drive its screen has method names that say nothing true about what they do. The method called when loading starts is named as if it hides loading, and the one called when loading ends is named as if it shows it. The error view is reached through a "refresh list" method. Each section renderer is named like a click or item action, such as a comment click for the hero. Anyone implementing the screen needs the mapping comment to know what to build. The names should describe what each call does, with no change in behaviour.

The presenter walks the components of a publication response and sends each one to a callback on `PublicationCallbacks` according to `body.type`. The callback names do not match their effects. HERO goes to `onCommentClicked`, SEARCH_CARD to `onUserClicked`, BANNER to `onReportClicked`, FAQ to `onPublicationPinned`, and so on. The comment above the `when` admits that "this table is the mapping". The loading callbacks are inverted. `hideLoading2` is called from `onLoading`. `showLoading2` is called when the response arrives or when `onFailure` runs, which is where loading ends. `refreshList` is what shows the error, both when `dto` or `components` is null and on failure.

The cause is naming, not logic, so I rename instead of adding a translation layer or restructuring the presenter. The loading pair becomes `showProgress` (called from `onLoading`) and `hideProgress` (called on success and failure). `refreshList` becomes `showError`. Each section method becomes `show` plus its section: `showHero`, `showProducts`, `showOffers`, `showOfferShowcase`, `showArticles`, `showProductHighlight`, `showCashbackHighlight`, `showVideos`, `showImage`, `showImageDivider`, `showText`, `showBanners`, `showFaq`, `showCashback`. The type-to-renderer mapping stays exactly the same. ARTICLE and ARTICLE_SEARCH_CARDS still share `showArticles`, and unlisted types still fall through to the empty `else`. Once the names speak for themselves, the mapping comment can shrink to those two notes.

The trap with the loading pair is swapping calls instead of names. Every existing call site must keep its position: after `isAdded`, `hideProgress` runs before the lead-channel check in the success path, and in `onFailure` it still runs before `showError`. The "Loading ends before the error view is shown" comment only reads correctly once the call is named `hideProgress`. The null `dto`/`components` path keeps its `isAdded` guard and early return, and now calls `showError`. `isAdded` is untouched, since its signature has to match `Fragment.isAdded`.

The rename has to land everywhere at once. The Java interface `PublicationCallbacks` changes its declarations and its doc comment, which still talks about per-item actions. `LandingFragment` renames its overrides. The bodies stay as they are, including `showBanners` adding nothing when `body.banners` is null. Other overrides, such as the cashback-highlight and FAQ overrides further down that fragment, also need renaming. I also need to check whether any other class implements `PublicationCallbacks`, because every implementer breaks until it follows. The test's `Sections` fake must be updated too.

The test fake records one tag per callback: "hero:id", "offers:id", "cashback-landing:id", "error" and so on. The tests should pin down that each `PublicationsType` still produces the same tag in response order. They should check that both article types produce "articles", that an unknown type records nothing, and that a null body or component list records "error". Those recorded strings do not change, so passing the existing assertions shows the rename kept behaviour.